The record page no longer lines up with the rest of the code. Its three entry forms (mileage, charging and fuel) each build their save handler from a class name that the project seems to have moved away from, in the same sweep that renamed card classes and record fields in other screens. The page probably fails to compile until it uses the current save-action class. The save buttons must keep behaving exactly as they do now, with each form still producing its own kind of record. Nothing should be lost along the way.

In RecordPageContent each form remembers its save handler through the composer. It checks whether any dependency changed, using composer.f on the vehicle entity, every field state and both callbacks. If something changed or the slot is empty, it builds a new RecordCreator and stores it with composer.e0. That handler is then cast to N1.a_2 and used as onSaveClick. All three call sites pass the same long list of arguments: the vehicle, the content and save callbacks, every field state, this.refHint, and a final integer. That integer is 1 for mileage, 0 for charging and 2 for fuel.

The related work elsewhere renames things to match the current model. MaintenanceItemCard becomes RecordFormCard and ItemCardContent becomes ComposableBlock. In CalendarPicker, items becomes maintenance, status becomes type, dateText becomes timeText and timestamp becomes createdAt. The shared save action is probably part of the same sweep, and its current name is ForwardAction. So this file only needs to construct ForwardAction where it constructs RecordCreator today. I still need to confirm that ForwardAction takes the same constructor parameters in the same order and implements N1.a_2, because the cast right after creation depends on that.

I'll keep the change to the name and nothing else. The shared class already switches on the trailing integer, so splitting it into three form-specific actions or moving the logic into this page would be a redesign, not alignment. It would also risk changing how the save behaves. The remember keys, the dependency checks, the argument order and the 1/0/2 discriminators all stay as they are. That way memoization and the record each form produces are unchanged.

The easy mistake is mixing up the discriminators while editing three nearly identical blocks. Each site has to keep its own value. The mileage block sits apart from the other two, and its creation sits inside a block that opens above its comment, not directly below a dependency-check line as in the charging and fuel blocks. I'm not touching that structure. The comment above the mileage block still calls it the shared RecordCreator. That is worth a look so readers don't go hunting for a class that may no longer exist under that name. I should also search the rest of the project for any other remaining RecordCreator references.

A test should open each form, fill in a few fields and press save. Mileage should produce a mileage record, charging a charging record and fuel a fuel record, each passed to the save callback. It should also check that recomposing with unchanged state reuses the remembered handler, and that changing a field or the vehicle creates a new one.